The item divider in UIDelegateImpl.createItemDecoration builds NoLastLineItemDecoration with a bare 1 for its orientation. It works, but a reader has to look up what the number means. I want the orientation spelled out by name, with the same vertical divider behaviour, to match the cleanup of magic numbers elsewhere in the codebase.

Today createItemDecoration returns null when there is no context. Otherwise it builds a NoLastLineItemDecoration with an orientation argument of 1 and sets the divider drawable from R.drawable.shape_item_divider, using a non-null assertion that throws if the drawable fails to load. The 1 is meant as vertical orientation, but nothing at the call site says so. The same kind of literal is being replaced with named constants in other places too, such as Intent.ACTION_VIEW, DisplayMetrics.DENSITY_DEFAULT and the HttpConfig strategy constant.

NoLastLineItemDecoration is probably modelled on the RecyclerView divider decoration and takes the same orientation values. So I'll pass DividerItemDecoration.VERTICAL, which is 1, and add the import. I'd rather use that than RecyclerView.VERTICAL because it's the constant a divider decoration conventionally takes. NoLastLineItemDecoration's constructor still needs a check that it accepts those values. The behaviour doesn't change, and the drawable handling stays exactly as it is.